The ShareHandler code calls its argument checks through a helper class named `d0_2`, using the methods `e` and `h`. From those names you cannot tell that one rejects empty strings and the other rejects null values, so anyone reading the profile-update and token-handling logic has to look the helper up. The checks should read plainly as "not empty" and "not null" at every call site, across this file and any others that use the helper. This matters because the surrounding logic about which attributes are cleared or replaced is already hard to follow.

Today every precondition in ShareHandler goes through `d0_2`. `d0_2.e(...)` is used on string values: the literal attribute keys "EMAIL", "DISPLAY_NAME", "PHOTO_URL" and "delete_passkey", a Base64-encoded string, the token value, the attribute payload, and the package name. `d0_2.h(...)` is used on objects: the passkey marker, the `i1_2` token, and the `context` and `app` arguments in the constructor. Going by how they are used, `e` is probably a "not empty" check on strings and `h` is probably a "not null" check. I still need to confirm that in the helper's body before I rename anything.

The problem is only about readability. The names give no hint of what each check guards. That matters most in the attribute-update block, where the order is: check the key, test whether `deletedAttributes.a` contains it, then either null the field or keep the old value when the request value is null. A reader shouldn't have to open another class to learn that the checks before each branch have no effect on which branch runs.

I'll rename the class to `Preconditions` in `com.google.android.gms.common.internal`, and give its methods the names `checkNotEmpty` and `checkNotNull`. I could have added a short comment at each call site or wrapped the calls in local helpers, but then the unclear name would stay at every other caller in the project. Renaming the class itself fixes the problem everywhere at once. It also matches the name developers already expect for this kind of utility in that package.

Behaviour has to stay exactly the same. I'm only changing names, so what gets checked, the order of the checks, and what is thrown on failure all stay as they are. Some call sites pass literal constants such as "EMAIL", so those checks can never fail. I'll keep them anyway, because removing them is a separate decision and not part of a rename. I'll also leave the Base64 call, and the unused `h1_2.b` expression near the passkey branch, exactly as they are. `checkNotNull` may return its argument in some signatures, but none of these call sites use a return value, so that doesn't matter here.

Other files change as well. Every file that imports `d0_2` needs its import and call sites updated. The class file itself needs renaming, along with `e` and `h`, and any other methods on it may deserve clearer names too. I'll search the whole project for leftover references so the build doesn't break. If any keep or proguard-style rules name the class, they need updating too. The other odd helper names in this import block, `g_2` and `l_2`, stay as they are for now.

For tests, I want to pin down that the behaviour is unchanged. `checkNotEmpty` should throw on a null or empty string and return normally on a non-empty one. `checkNotNull` should throw on null. Constructing ShareHandler with a null context should still fail the same way. I also want a test of the profile-update path: when "PHOTO_URL" is in the deleted set, `user.e` is cleared, and when the request value is null and the key isn't in the deleted set, the existing value stays. That keeps the surrounding logic fixed while the names change.